When the ID statistics are reported, the combined total counts the vaid fourth-attempt counter twice and never counts the oaid fourth-attempt counter. The total should include each of the twelve counters exactly once, so the decision to send a report reflects real activity.

In case 11 of TaskRunnable, `total` sums the per-attempt counters from IdStatistics for oaid, vaid and aaid. The oaid group stops at `oaidThirdCount` and then uses `vaidFourthCount`, which appears again in the vaid group. So `oaidFourthCount` is ignored and `vaidFourthCount` counts twice. The report is sent only when `total > 0`. That means a run where only the oaid fourth counter is nonzero sends nothing, which is wrong. The doubling does not change the result of a greater-than-zero check.

The fix is to replace the fourth term in the oaid group with `oaidFourthCount`, which matches the first/second/third/fourth pattern of the other two groups. I am not reworking the sum into a loop or helper. A one-term change keeps the scope small. The row building below reads the groups separately, so it probably needs no change, but I will check that it uses `oaidFourthCount` correctly. A test should set only `oaidFourthCount` to a nonzero value and assert that a report is produced. It should also set only `vaidFourthCount` and confirm that this still triggers a report.